The binding helpers in ViewBindings currently exist twice. The real work lives in methods named a, b, c and d, and thin wrappers with readable names forward to them for the generated bindings. This makes the class harder to read. It also leaves docs pointing at meaningless names, such as LinkOpener's comment about "ViewBindings.a". I want one readable method per adapter, under the names the generated bindings already call. Behaviour must stay exactly the same, and the visibility code should say plainly what it does.

ViewBindings holds four adapters. a renders markdown into a TextView and skips the work when oldData equals data. b picks data, or altData under a Chinese default locale, and skips only when both pairs are unchanged. c builds a QR bitmap, using 300 for any view dimension that is still 0, and does nothing when codeData is null. d sets visibility with the raw ints 0 and 8, which needs a comment to explain that they mean VISIBLE and GONE. Below these sit setMarkdownText, setLocalizedText, setQrCodeImage and setVisible, and each one only forwards to its letter. The letters add indirection and nothing else.

I will give the bodies the readable names and delete the letter methods, instead of keeping both sets. Keeping the forwarders would keep two entry points for the same logic, and new code could call either one. The signatures stay the same: every parameter order and every static final modifier, so the generated bindings still compile against them. For setVisible I am folding d in directly and using View.VISIBLE and View.GONE. Those constants hold the same values as the literals, so behaviour does not change, and the old comment is no longer needed. The LinkOpener javadoc names ViewBindings.a and has to point at setMarkdownText instead. I still need to search the project for any other caller of a, b, c or d, such as tests, other classes or comments, because those would break.

A test should check that the skip-on-equal rule holds: setMarkdownText with equal strings leaves the text untouched. It should also check that setLocalizedText updates when only altData changes, that setQrCodeImage with null data leaves the image alone, and that setVisible(false) gives GONE, not INVISIBLE.